The list fields on the share and settings screens have opaque names (`menu4` for the share contacts list, `menu3` for the settings main list). This makes the screens and their tests hard to read. Give these fields names that say what they hold. Then update the emulator-driven tests and helpers that read the fields by name, so they keep finding the lists and the tests keep passing.

ShareScreen keeps its contact list in a field called `menu4`, and GameScreen keeps the settings main list in `menu3`. The GameScreen class comment also refers to `menu3`. I am renaming them to `contactList` and `settingsMenu`, which match what they hold. The catch is that the tests never touch these fields at compile time. ShareTest, SettingsTest and the Emulated helper read them reflectively with `Emulated.get(screen, "menu4")` or `"menu3"`. A rename in the screen classes alone would still compile, but every lookup would fail at run time. So every string literal naming these fields must change along with the declarations.

In ShareTest, the `rows` and `tapRow` helpers read the share list, and the Twitter signup test opens the settings menu and taps row 5. SettingsTest waits on `isListShown` and checks that the list holds 6 items. Emulated's GameScreen navigation helper taps a row of the settings menu. I will also update comments that mention the old names, such as the ones in ShareScreen's constructor and `onHide`, so the old names stop appearing anywhere. I still need to search the project for any other string or comment that uses "menu3" or "menu4". No new test is needed. The existing flows already exercise each lookup, and they will fail loudly if a name is missed.